When someone signs in with Facebook and the profile comes back without an email address, the user screen does not give a clear outcome. The app needs the email to set up the session, so this case should be handled explicitly. The user should see an error dialog saying "Non riesco a recuperare la tua email." with an "OK" button, and pressing OK should close the user screen. The login test should also stop assuming that the push token has one particular legacy format. It only needs to check that a token was obtained.

The existing Facebook test only covers the happy path. LoginManager.setSignedInProfile supplies a name and an email, and the activity stores that email in UserSession and posts "A Mario Bianchi piace Ekotribe." to the feed. Nothing covers a profile whose email is empty. I still need to check what UserActivity does today when the Graph response has no email. It probably goes ahead with an empty address, or stalls with no feedback. Either way the user is stuck in a half-logged-in state. The fix is to detect the missing email in the Facebook callback and show a dedicated fblogin error dialog rather than creating a session. I prefer a dialog whose OK finishes the activity over leaving the login form up. A Facebook account that exposes no email will not start working on a second tap, so closing the screen is the honest outcome. The check should treat an empty string the same as an absent field.

The new test sets the profile to "Mario Bianchi" with an empty email and opens the screen from home. It checks that user_view is not shown, clicks facebook_login_view, and waits until the dialog with the fblogin error tag exists. It then pins the exact message, checks that the positive button is visible and labelled "OK", presses it, and asserts that the activity is finishing.

While in this file I am also relaxing the token assertion in the email login test. Checking for the "APA91b" prefix ties the test to an old registration-token format, and current tokens need not start that way, so a non-empty check is enough. The assertNotNull on the first feed post is redundant, because calling getString on it would fail anyway. With that gone, the import is unused too.